The background job classes in MainWindow (OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread, OpenINSTThread) take the main window twice in their constructors. Callers pass the same window in both slots, and the duplicate invites mismatches. Each job should take the window once.

Each job constructor starts with a MainWindow argument that it mostly ignores and ends with a second one, mainWindow2, which it stores in mainWindow. SavePSDLThread is the exception. It keeps the first argument in a private owner field and calls owner.moveFile after writing the temp file. It uses mainWindow for the error dialog. So one job really does use two windows, even though every caller I can find (the MainWindow menu actions and the tests) passes the same instance twice. I'll drop the leading parameter and keep the trailing one, so the signatures become filename, then any extra value such as weldRange, then the window. In SavePSDLThread I'll delete owner and call moveFile through mainWindow.

Every call site has to change with it: the open, save and INST menu actions in MainWindow, plus the tests. That covers RandomCityWizardTest, PSDLJobsTest, ConfigTest and ExportTest. AutoNeighbourTask has the same doubled window argument and should get the same fix. The existing save/open round trips should keep passing. They pin down that the temp-file move still happens through the single window, and that loaded lists still replace the old ones.